Several fields and one method in GameController have names that say nothing true about what they hold. The method that applies the result of a level is called updatePhase. The quick-play flag is frameLoaded. The "game in progress" flag is hasSave. The player's own id is selectedIndex. The points for a question are bonusPoints. The used-category pool is checksum. Reading the outcome and scoring rules, or the tests that check them, means translating every one of these in your head. I want them, and the comments and tests that mention them, to describe their real meaning, with no change in behaviour.

In OutcomeRulesTest the scoring and outcome rules are checked by setting and reading GameController state by name through GameHarness and QuestionRulesTest.call. The test uses names like bonusPoints for the points a right answer earns and columnLocked for the per-answer lockout. It uses filledCount for the number of players still qualified. It uses animTick as the player count in mode 2 and answerSlots for the ids of the two finalists. It uses iconSelected for the level offered again after a loss and checksum for the 12-byte category pool that the won final clears. The test's own comments already have to explain what each name really means, for example "a quick game (frameLoaded)". That shows the names themselves fail.

The cause is simply naming. The numbers the tests assert show how each value is used. animTick is set to 3 right after "all three have played". answerSlots receives the two best ids. checksum is compared with new byte[12] after the pool reset. None of this is animation, slots or a checksum. updatePhase takes an outcome position from 2 to 5 and decides loss counting, gold, the saved record and nextState, so it applies a level outcome rather than updating a phase.

I am renaming in place rather than adding comments or wrapper accessors. Comments beside a misleading field would still leave every reflective lookup in the tests spelling the wrong idea. Accessors would add surface to a class that is accessed by name anyway. The values, types and logic stay exactly as they are. Only identifiers and the prose that mentions them change. The scores arrays, the tier table of points per question, the state numbers 11, 16 and 18, and the record contents all keep their current expected values.

The risk is that the tests reach these members by string. GameHarness.get and the call helpers probably resolve fields and methods reflectively, so a missed rename will not fail at compile time. It will fail when the test runs, as a lookup error. So every string literal has to move together with the field. That covers OutcomeRulesTest, ProgressionTest (quick play, the remembered lost level, the player's id in order[0], the opponent difficulty and levels) and ModeOneTest (dialog line counts, the question strings and offset, the question number). The Javadoc at the top of the test classes naming updatePhase has to follow too. Inside GameController, the field comments that mention old names, such as drawChoiceList or buttonY3 in a worked example, should be brought in line in the same pass. I still need to sweep the rest of the project for any other reflective references.

Some cases need care. selectedIndex is a plausible menu name, but here it is the local player's id, and it appears in both ProgressionTest and OutcomeRulesTest. animTick and animStep look like generic animation counters, so I have to confirm every use is the player count or opponent difficulty before renaming. I must not fold in a genuine animation counter. The comment "ids in answerSlots" must change along with the field, or it will point at something that no longer exists.

For tests, the existing assertions are the right pin. After the rename they should pass unchanged apart from names. The scores after a correct and a wrong answer, the lock on answer 2, the points tier progression and the finalist selection in both score orders all stay covered. So do the four outcomes 2 to 5 with their saved records, the cleared pool, and the quick-play path leaving the record untouched. The in-progress flag should end false after the won final. Any stale string would surface as a failing lookup, so the suite itself confirms the renames are complete.